The conversation-end observer still builds its conversation-ended marker message through the old gc chat dialog helper. The other chat code now builds messages through the answerbot chat data utility. The observer needs to follow suit so that the ended-marker message is built the same way as every other outgoing chat, and the module keeps compiling once the old helper goes away.

Right now ConversationEndObserver imports com.zoho.gc.chat.util.ChatDialogUtil. It builds chatData with ChatDialogUtil.getChatData(messageHash, sid, messageUseCase.appId) and then sets chatData.chat.meta to the GC_CONVERSATION_ENDED flag before sending. The rest of the chat code is moving to com.zoho.answerbot.chat.util.ChatDataUtil.buildMessage. ChatMessageUseCase and the custom-flow action handler already use it, with the same arguments: a message map, a session id, and an app id or flow id. Keeping the old call here would leave the one remaining user of the old helper, so I swap the import and the call.

The arguments stay the same. I still need to check that buildMessage returns a Message whose chat field is mutable, because the meta assignment relies on it. A test should check that the message sent from this path carries the conversation-ended meta along with the right sid and appId.